Semantics (accessibility) properties are attached through a scattered set of differently named helpers — produce, wrap, animate, bind, withAction, remember, create, semantics — with inconsistent lambda types. They should all go through one consistent semantics modifier taking a merge flag and an Invoker2, so every call site behaves the same.

In the list item, the modifier chain begins with Animatable2.produce(per, false, (Invoker2) it), where it is a remembered MagicRule(3). That result is then wrapped with a WrapperLambda, passed through StateCollector.collectAsState, and given the default pointer icon. The name produce says nothing about semantics. Other call sites reach the same kind of operation through one of several differently named helpers on Animatable2, and some cast to Function3, Lambda1 or BindAction. That makes it hard to tell they are all the same thing and easy to mix up.

I am moving every caller to one entry point, SemanticsElement.semantics(modifier, mergeDescendants, properties). It chains an element whose node gets the properties invoker. Its equality compares mergeDescendants and the identity of properties, so a remembered invoker keeps equality stable across recompositions. Here the arguments stay as they are, with false for merging and the same remembered invoker; only the entry point changes. A test should confirm that the list item still exposes the semantics its MagicRule supplies. It should also confirm that recomposing with the same remembered value does not rebuild the node.